Swiping a row away in the sidebar's horizontal list never reaches the owner, so the adapter still holds the item after the swipe. The listener also has no way to be built around a list and its gate. A swiped row should be reported, by adapter position, to whoever owns the list, so that it can remove the item and the list stays true to its data.

Right now SwipeDismissTouchListener has the fields it needs: listView, swipeGate, the animation duration, the slop and fling limits, pendingDismissals, pendingCount and activePosition. But it has no constructor that fills them in from a list and a gate. Swipeable only offers canSwipe(). On the immediate-dismiss branch the listener builds a one-element positions array holding the row's position and then does nothing with it. DismissEndListener reads the gate and the list but never tells anyone either. The dismissal is computed and then dropped. The fix is to give Swipeable an onDismiss(listView, positions) callback and call it where the positions already exist. I do this rather than having the listener change the adapter itself, because the gate owns the data and the list should only report what happened.

The constructor reads ViewConfiguration for touchSlop and maxFlingVelocity. It sets minFlingVelocity to the scaled minimum times 16, takes the short animation time, creates pendingDismissals as an ArrayList and sets activePosition to -1. On the immediate branch, pendingCount drops after the report, so the count stays balanced. The animated path reports from DismissEndListener, highest position first, so removals don't shift the indices still to come. Every Swipeable implementer now needs onDismiss. A test should check that each swipe path calls onDismiss exactly once with the right positions, in that order.